LoyaltyPointsStateCollector is built on types with unclear names: it extends p40.i_2, implements y40.n_2, and calls vs.h.I. That makes the suspend-lambda harder to read and maintain. It should use the standard Kotlin coroutine and function types directly, so its role is obvious, with its behaviour unchanged.

Today LoyaltyPointsStateCollector extends p40.i_2 and implements y40.n_2. Its invokeSuspend reads L$0 and Z$0 and calls vs.h.I on the incoming result. It then sends one UserLoyaltyPointsStateChanged event carrying both values and returns Unit.INSTANCE. The class comment says it has arity 3: two values plus the continuation. Judging by that, y40.n_2 is probably Function3 and p40.i_2 is probably SuspendLambda. vs.h.I fills the role of ResultKt.throwOnFailure at the start of invokeSuspend.

I'll write these as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3<Object, Object, Object, Object> and kotlin.ResultKt.throwOnFailure. The sibling collectors and effect handlers get the same swap, so the whole set reads consistently. Because only the type references change, the event and the Unit.INSTANCE return stay as they are. The constructor and create may still refer to the unclear types, so they need a look too. A test should check that invoking the collector with points and a flag sends exactly one event with those values, and that a failed Result passed to invokeSuspend is rethrown.